When the camera capture session fails to configure, CameraSessionCallback looks up its error message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which text is meant. The failure toast should name its string resource directly.

In onConfigureFailed, CameraSessionCallback builds a short toast from activity.getResources().getString(2131886179). That is a hardcoded integer in place of a generated resource constant. Such IDs are assigned by the build and can shift whenever strings are added or removed, so the toast could end up showing the wrong text or throw a resources-not-found error. The same pattern turns up in other listeners and callbacks in the project, so I am treating this as one part of a wider cleanup.

The fix is to import co.tormelia.dido.R and pass R.string.cameraNotReady. I still need to check that this string exists in the resources, or add it if it does not. Everything else stays as it is: the session is still not stored, no preview request goes out, and the toast is still LENGTH_SHORT. A quick test should confirm that a forced configure failure shows the "camera not ready" text.